On the sales order summary screen, tapping Submit marks the ticket's rows as submitted before the confirmation dialog appears. If the user then presses Cancel, the rows stay marked, so the order can't be submitted again. Cancel should leave the order open and resubmittable.

The submit handler calls updateSalesMasterOnSubmit(ticketNo, "", projectId) before asking anything, and uses a result of zero or less to show the mandatory-data alert instead. The confirmation's Cancel button only calls dialog.cancel(), so the ticket's rows keep status 1. On the next Submit, that update probably finds nothing left to change, and the user gets the mandatory-data alert instead of the confirmation. Moving the status update into the Ok handler would change what the zero-or-less check means, because that count is what decides which dialog appears. So I'm keeping the order as it is and adding a helper that undoes the update.

The helper sets status back to 0 on SMSales rows matching ticketNo, status 1 and projectId. Cancel calls it before dialog.cancel(), and the comment above the submit check needs updating to match. Filtering on status 1 limits the reset to rows marked as submitted, but it probably also reverts any rows of the same ticket that were already at status 1 before this submit, so that is worth checking. The test should press Cancel, assert that the S001 rows read status "0", then submit again with Ok and confirm it reaches the task list.